The holder of the global snapshot state has an unreadable name, lllllIlIllll. Code that registers observers or walks the observer list is hard to follow because of it. It should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In CacheCoroutine, after building an IlIlIIlIlII observer around the Recomposer, the code calls lllllIlIllll.Ill with lllllIlIllll.lll. It then locks on lllllIlIllll.lIl and replaces lllllIlIllll.III with the result of IIIllIlII.lIllIl applied to the current list and the new observer. The same holder is locked in ValueMapper's case 7, which iterates lllllIlIllll.llll. These fields are a shared lock and global observer lists, so the class name gives no hint of their role. I am renaming the type to GlobalSnapshotState and keeping its member names for now. Renaming the members as well would be a larger step, and I am less sure what each one means.

Because this is only a rename, every reference has to change together. That includes CacheCoroutine, ValueMapper and probably other callers, which I still need to find with a project-wide search. The lock object and the copy-and-replace update of III must stay exactly as they are. The existing observer registration tests should pass unchanged, and the build itself is the main check that no reference was missed.